The sync screen can contradict itself. When a sync time is stored but the last attempt neither succeeded nor failed after sign-in, it shows "never synced" next to a sync date. It should match the settings screen: show the last successful sync, a failure after sign-in, or a never-synced state with no date.

The Drive jobs can also interfere with each other. Restoring from Drive and wiping the Drive folder can run while a backup is in progress. Uploads and downloads share one cache file, so one job can overwrite the other's file, and a downloaded database copy can stay in the cache. Drive jobs should run one at a time and never touch each other's files.

Today `initAccount` computes only `failed`, which requires a non-empty SYNC_TIME, SYNC_STATUS false and AUTH_STATUS true. The info text goes through a nested condition that amounts to three states. The date, however, is filled in whenever SYNC_TIME is non-empty. If a time is stored but SYNC_STATUS and AUTH_STATUS are both false, `sync_info` shows `sync_13` while `sync_date` still shows a formatted date. That is the contradiction. I will add an explicit `synced` flag, which needs a non-empty time and SYNC_STATUS true, and define `failed` as non-empty time, not synced, and AUTH_STATUS true. The date, the info and the fail action then key off these two flags. The date is shown only when synced or failed, and the info becomes a simple three-way choice between `sync_11`, `sync_12` and `sync_13`. The info mapping comes out the same as before, so only the date changes.

On the Drive side, `driveLock` exists so that two backups never create the same file twice. It is private, though. The restore task in `RestoreSyncGDrive` and the folder delete in `RestoreCleanGDrive` run unguarded, so a restore or a wipe can overlap with a backup that is listing or writing the same folder. I will widen `driveLock` to package visibility and wrap the body of both of those `doInBackground` methods in `synchronized (driveLock)`. Widening the existing lock is simpler than adding a second lock. A second lock would not order these jobs against backups anyway. Keeping `return ""` and the return values inside the synchronized block is fine, because the lock is released on return or on a throw.

The second part of the race is the cache file. The download path and the upload copy are both `new File(getCacheDir(), GoogleDriveUtils.DB_NAME)`, so a restore could read a half-written upload copy, or the other way round. Giving each its own name, with `.download` for the download and `.upload` for the upload, removes that collision even for code paths that end up outside the lock. In the auto-restore branch of `SyncActivity` I will also store the result of `restoreDatabase`, delete the download, and only then throw if it failed. The copy no longer lingers whether the restore succeeds or not, and `RestoreSyncGDrive` already follows this pattern. Whether the upload copy should also be deleted after `upload` still needs a look.

For edge cases, note that an empty SYNC_TIME must keep everything in the never-synced state regardless of the two booleans. A stale SYNC_STATUS left true without a time must not count as synced, and `synced` requiring a non-empty time covers that. `action_sync_fail` still follows `failed` alone.

Tests should cover `initAccount` across the combinations. With a stored time, SYNC_STATUS false and AUTH_STATUS false, the date must be blank and the info must show `sync_13`. A success must show the date and `sync_11`, and a post-auth failure must show the date, `sync_12` and the visible fail action. For Drive, a test should check that no DB_NAME-named file is left in the cache after a restore.